The armor model classes for the mod's clothing items (the shirts, pants, hat and mask) override the render and rotation-angle methods using the opaque parameter names e, f, f1 … f5. That makes it hard to see which argument is the limb swing and which is the scale. It also makes animation tweaks error-prone. The parameters should carry descriptive names across all these models, with no change in behaviour.

In the Speedwagon shirt model, func_78088_a takes an entity and six floats but only forwards the last one, f5, to func_78785_a on SpeedwagonBody, SpeedwagonLeftArm and SpeedwagonRightArm. The comment there has to say "only f5" because the name itself means nothing. func_212844_a_ just passes all seven arguments straight through to super. Nothing is broken. The names are the problem: in models like JonathansShirtItem, sleeve swing is computed from f and f1, and anyone editing it has to remember which is which. DiosShirtItem already names one argument partialTick, which is inconsistent, and that name also clashes with the usual meaning of that slot.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. I'll update the super calls and the in-method comments to match. The alternative is leaving the names and documenting them with comments. That is what the code already does ad hoc, and it drifts. Only names change, so the signatures keep the same types and order, the overrides still line up with the parent methods, and the argument order in each super call must stay as it is. The same rename should go across the sibling models: pants, hat, Dio's and Jonathan's shirts, the Zeppeli items, and the bloody mask. No behavioural test is needed beyond confirming the models still compile and render as before.